On the recent browse screen, tapping an entry can leave the "loading" progress dialog stuck on screen when the camera-location request fails at the flow level. If the request returns no result list at all, the screen can also crash. The dialog should always close, and a missing result should be reported like an empty one.

In RecentBrowseActivity, the request callback calls DismissProgressDialog only in the paths it overrides. On success, it dismisses the dialog and reads the "dealresult" attribute as an ArrayList of VideoListInfo, then checks size() == 0. The attribute can probably be absent, and then that check throws a NullPointerException. I'll treat null the same as empty and show the existing "摄像头位置不存在" message.

The dialog problem is that onFlowError isn't overridden, so a flow error probably leaves the dialog open. I'll override it, call super first so the base handling still runs, and then dismiss. This matches the existing failure overrides rather than moving dismissal into a shared base, which other screens may rely on. MyRouteAdapter has the same gap and gets the same override, and its onStart comment needs updating. Tests should check that the dialog closes on a flow error and that a null "dealresult" shows the message without crashing.